In the selector package, IdentifierMap is only an empty interface. It gives identifier handlers nothing to work with when they are asked for a value. A selector's identifiers should resolve by name, without regard to case, through the identifier factory that registered them, and an unknown name should simply yield nothing. Without this, identifier lookup in selector expressions cannot work.

Right now IdentifierMap is an empty interface carrying a pile of wildcard imports and no members. Identifier handlers receive an IdentifierMap in getValue, and Selector declares an abstract newIdentifierMap(Object). IdentifierMapFactory is being filled in alongside this. It keeps a lower-cased name map and exposes getIdentifier(String). The context object therefore needs a way to reach that factory so names can be looked up.

I'm turning IdentifierMap into a concrete class that holds the IdentifierMapFactory it is built with. It exposes that factory through getIdentifierMapFactory and delegates getIdentifier(name) to it. I'm not copying identifiers into the map: case handling and the lazy initIdentifiers call already live in the factory, so delegating keeps one source of truth. A null factory returns null rather than throwing. Being a class now, subclasses (probably the event selector's) can add their own context, such as the object being evaluated. Any code that implemented the old interface has to extend the class instead, which still needs a look. A test should check that lookup ignores case, that an unknown name gives null, and that a null factory gives null.